Several screens no longer resolve their view IDs. The view-binding class for the subtitle screen, and the subtitle, poetry and AI-create screens, all reference their views through `R.ViewId.*`. Android's generated resource class exposes layout IDs under `R.id`, so these references probably don't compile and the screens can't be built or opened. Every lookup and click or touch comparison should use the standard `R.id` names. Each screen should then find its views, handle taps on save, copy, create, delete and photo fetch, and report the right missing view as before.

The subtitle binding's `bind` method walks a labelled `missingId` block. For each view it first stores the view's ID in the local `id`, then calls `rootView.findViewById` with the same constant, and breaks out if the result is null. That way `id` names the first view that could not be found. It covers `m_copy_tv`, `m_create_ll`, `m_create_tv`, `m_delete_ll`, `m_input_et`, `m_result_tv`, `m_size_tv`, `photo_fetch_ll`, `result_size_tv` and `save_tv`, and every one of them goes through `R.ViewId`. It is unclear why that nested name is used. The resource IDs that layouts declare with `@+id/` are generated under `R.id`, so `R.ViewId` most likely does not exist and this class, like the activities, cannot compile.

The fix is to point every reference at `R.id`, keeping the same field names. I could instead add a `ViewId` holder that forwards to `R.id`, which would leave the call sites alone. But `R` is generated, so nothing should be added to it by hand. A separate alias class would also hide which resources a screen depends on and invite drift. Renaming the references is mechanical and leaves the lookup order, the null checks and the typed assignments untouched. The `ChineseNumberEditText` and `EditText` assignments still throw a ClassCastException if the layout puts a different view class under that ID. The change doesn't affect that.

The same substitution has to happen everywhere the old name appears. In `SubtitleActivity` that means the touch listener's `v.getId()` check, the `onViewClicked` branches and `bindView`. In `PoetryActivity` the same three spots need it, though its touch listener uses a `switch` with `case` on the ID. In `ActivityAiCreateBinding` every lookup from `example_rv` onward needs it. Other files probably reference `R.ViewId` too, so I'll search the whole project rather than trust the files I already know about.

The `switch` in `PoetryActivity` needs a look. `case` labels require compile-time constants. If this code ever sits in a library module where `R.id` fields are not final, the switch won't compile and should become an if-chain like the one in `onViewClicked`. In an app module the constants are final and it works as written. I'll also confirm that IDs such as `m_right_tv`, `m_back_iv`, `m_root_ll` and `m_key_et` exist in the layouts each activity inflates. Otherwise the rename will only move the error from an unknown class to an unknown field.

A test should inflate the subtitle layout, call `bind`, and check that every field is non-null and has the expected class. Removing one view, for example `save_tv`, should make `bind` fail with a message naming that resource, which shows `id` is still set before each lookup. For the activities, a UI test that clicks save, copy and delete should reach the matching branch. Touching the input should keep the parent from intercepting while the text can scroll.